The weapon list dialog builds its layout with single-letter table cell calls such as b(), f(), e(5) and a(...), whose meaning is unclear, and it imports Align from the scene2d utils package rather than com.badlogic.gdx.utils. It should use the standard libGDX cell methods so the layout code is readable and matches the rest of the menus, with no change to how the dialog looks.

Today the intro WrappedLabel gets b().f(), the inner table's defaults get e(5), and each WeaponButton cell gets a(width).b(height). The letters are overloaded, so I can't map them one to one. In this file I read the no-argument b() as fill(), f() as expandX(), e(5) as pad(5), and a(float) and b(float) as width and height. Elsewhere a(Integer) is align, a(false) is fill(false) and c(100f) is maxHeight, so I map each call by its argument type and its context, not by its letter alone. A mismatch would only show up as a layout change, so I have to be careful. Align moves to com.badlogic.gdx.utils, where current libGDX probably keeps it.

The same rewrite applies to the consumables menu, the generic, weapon and achievement popups and the level-up screen. A StringUtils import also moves to com.ice.core. A check should confirm the layout is unchanged: the intro label fills and expands horizontally, inner cells have 5 padding, and each weapon button cell takes that button's own width and height.